The day-of-week-and-day-of-month complication provider still reads its tile data through generic positional slots named first through fifth. It imports Instant from a backport package instead of the platform java.time, and it sends results through a callback method name that the rest of the complication code no longer uses. The sibling day-of-month and day-and-date providers are being moved to descriptive field names and to the same send method. This provider needs the same treatment so that the three stay consistent, build against the shared types, and are readable without decoding slot positions.

Today DayOfWeekAndDayOfMonthProviderService builds a WearTileManager and pulls its parts out by position. In the preview, second is the secondary DateTextBuilder, third the main builder, fourth the icon and fifth the title text. In requestData the same slots are read again, and first supplies the PendingIntent for the launch action. A comment warns that the field order differs from the day-of-month provider, which shows how fragile the numbered names are. Both builders are pinned to GMT in the preview and left without a zone in the live path. The code imports j$.time.Instant and ends by calling listener.updateComplicationData.

The need comes from the shared types changing under this file. WearTileManager's slots now have descriptive names: target, provider, tracker, store and host. The ComplicationText interface and the TextValue class format against java.time.Instant. The callback's send method is now sendData, which the other providers already call. As it stands this file no longer lines up with those types. The mapping is provider for the secondary builder, tracker for the main builder, store for the icon, host for the title or content description, and target for the launch intent. It has to keep the existing meaning exactly, because the slots hold the same objects as before and only their names differ.

I could instead add named accessor methods on WearTileManager and leave the fields alone. But the sibling providers already read the renamed fields directly, so matching them keeps the three services consistent. I'm also changing nothing about behaviour. The GMT pinning, the null intent in the preview and the placeholder for unexpected types all stay as they are.

The risky part is mixing up the mapping. The same name means different things across the providers: host is the title here but the month text in the day-of-month provider, and provider is the icon in the day-and-date preview. So I will check each cast against its target type. The main and secondary values cast to DateTextBuilder, the icon to Icon, the title to DateText or ComplicationText, and the intent to PendingIntent. A wrong pairing would still compile wherever the value is cast to Object, and would only fail at runtime. The comments that describe field positions, including the one about the intent coming from first, need rewording to the new names. The RemoteException handling stays as a log-only catch.

A test should build the preview for a fixed epoch second and check four things: the main text comes from the main builder, the secondary text from the secondary builder, the title is the content-description text, and the icon is the expected resource. A second test should call requestData with a fake callback. It should check that sendData receives text data whose tap action is the manager's intent, and that an unsupported type still produces a placeholder.